The order-book row binding resolves its child views through a separate helper, x.ViewFinder, rather than the standard view-binding library. Bring it onto androidx.viewbinding.ViewBindings, as the other item bindings are, so all bindings share one supported lookup path.

Right now ItemOrderBookBinding looks up text_amount and text_price with ViewFinder.findChildViewById(id, rootView). It casts each result to FontTextView and breaks out of the missingId block on the first null. The other item bindings are moving to ViewBindings.findChildViewById. Some of them currently call ViewFinder.findChildView and some call findChildViewById. Keeping this file on the old helper would leave x.ViewFinder alive for just this one layout. I am switching the import and both calls to ViewBindings.findChildViewById. That call takes its arguments in the opposite order, rootView first and then id, so each call site has to be flipped. A plain rename would not compile.

The lookup should still be scoped to this row's rootView. The trade binding's comment says that matters, because text_amount and text_price are shared ids across item layouts. The null checks and the break order stay as they are. Afterwards I still need to check whether anything else imports x.ViewFinder, and whether the viewbinding dependency is declared. A test should inflate item_order_book and check that both fields bind. It should also check that a layout missing text_price is still reported through the missing-view path.